The info screen has several faults. When the first colour branch applies, the description text colour it sets is overwritten by the title's colour, so the description never keeps its own colour. The privacy-policy link for apps without a full "http" address is built from the wrong section field, so it opens the wrong per-app page. An item whose latitude or longitude is empty crashes the screen instead of simply showing no map. The map fragment is also not looked up in the normal way.

Right now the colour code first picks colours in one of two branches. Then, after both branches, it copies the title's text colours onto labelDesc, powered, credits and privacy. So whatever the first branch gives the description is always overwritten. Only the else branch, which calls loadImageWithPrimaryColor, should make the description follow the title. I want to move that one call into the else branch and leave the footer labels after both branches, because they should follow the title in every case.

The privacy click handler uses privacyPolicyUrl as it is when the value starts with "http". Otherwise it builds a page from Navigation.currentSection.appCode. That page should be keyed by appKey, so I want to switch the field and the comment together. The handler still assumes privacyPolicyUrl is non-null, and I am not changing that here.

In the map part, the SupportMapFragment is taken through an unclear chain, y_3.a.m.D, instead of the activity's own getSupportFragmentManager().findFragmentById(R.id.map). That is the same lookup MappaActivity now uses, so I want to match it. The coordinate check calls Double.valueOf on info.latitude and info.longitude directly. An empty or null string throws there and takes the screen down. I want to guard both with TextUtils.isEmpty before parsing, so the parse only runs when both values are present. A value that is not numeric would still throw, which is worth noting.

A Robolectric test should start InfoActivity with an InfoItem whose coordinates are empty and check that it comes up without a crash. A second test should check that non-zero coordinates still request the map.